TVSelectFragment no longer matches its shared view model, whose API now follows Kotlin property conventions: the title is a plain property, and the list of bindable TVs comes from a method call. The fragment must be brought in line so the module builds and the TV selection screen keeps working.

Right now onViewCreated pushes the heading "操作するテレビを選択" to the view model through a Java-style setTitle call. It also reads bindableTVs as a property and turns it into an Observable inside Observable.using, which shows the progress dialog and dismisses it when the stream ends. The view model now exposes title as an assignable property, and the TV list is reached by calling a function, probably because each call builds a fresh request rather than holding a cached value. So I assign viewModel.title directly and call the getter as a function. Adding Java-style setter shims back onto the view model would only duplicate the property.

The fragment's own setTitle call, the using() resource handling and the dismiss callback stay as they are. Other fragments that set or read the title, register data or Ir02Apis move to property access in the same way. A test should check that the view model's title is set when the view is created, and that the progress dialog is dismissed once the TV list arrives or fails.